The group-name headers in the standings adapter build their label by casting the `groupList` element to `String` before appending "组排名". The cast is redundant, and the IDE flags it as a warning. Clean it up so the code is simpler while the displayed text stays exactly the same.

In two places the adapter builds the "X组排名" label with an explicit `(String)` cast on `groupList.get(groupPosition)`. One is the group view inside the `findViewById(R.id.integral_group_tv_name)` block. The other is the pinned header update, guarded by `header != null && leagueType != 1`. Because the value is immediately concatenated with a string literal, Java's string concatenation converts it anyway. The cast adds nothing except noise and a warning, and it would throw `ClassCastException` if an element weren't actually a String. Dropping the cast in both spots gives identical text for String elements.

I'm not changing the declared type of `groupList`. I need to check its declaration to be sure the concatenation still compiles as intended, but either way the `+` works. A null element would still render as "null组排名", same as before, so there's no behaviour change to pin down. A quick check that group "A" still shows "A组排名" is enough.